isBatteryNotLow and isStorageNotLow build their worker results with ListenableWorker.Result factory names that are unclear and probably do not match any factory callers rely on. The battery check should complete its future with a failure result and the storage check with a retry result, so callers get a standard result.

Both helpers call future.set on the SettableFuture they receive and return whatever set reports. As the comments say, that is false when the future already holds a result, and then the stored value is left as it was. The trouble is the value passed in: ListenableWorker.Result.sss55SSsS5() and Result.S5sSss5Ss5(). I can't tell what those names mean, and they probably don't resolve to real factories on Result. I want isBatteryNotLow to set Result.failure() and isStorageNotLow to set Result.retry(). These are the standard factories, so anyone reading a completed future sees a result that WorkManager understands.

Each function keeps its shape, its signature, the single set call and the return value. Only the argument changes. isBatteryNotLowTracked and isStorageNotLowTracked are nearby and probably need a look to confirm their results agree with these.

A test should use a fresh future and check that each call returns true and that the future then holds failure or retry. It should also set the future first and check that the call returns false and that the earlier result is kept.